The memory-based value in Theme is called "quality", but every caller uses it as the number of items per results page. Callers pass it to AppController.setPageCount, and MediaBrowser uses it to trim item lists. Readers are misled about its purpose. It should be named for what it actually controls.

Theme keeps a static snapshotQuality. updateQuality sets it by forcing a garbage collection and checking free memory: 10 if at least 700 * 1024 bytes are free, otherwise 3. getQuality returns it. I find nothing that treats it as image quality. MainMenu and MainMenu2 pass it straight to AppController.setPageCount after resetting the page index, and MediaBrowser cuts its item Vector down to that many entries. So it is a page size that depends on available memory, and the current name hides that.

I'm renaming the field, the setter and the getter to pageSize, updatePageSize and getPageSize. I'm keeping the memory check, threshold and values exactly as they are, so behaviour stays the same. The alternative of just adding a comment would still leave misleading names at every call site. Because the methods are package-private statics, every caller has to be updated at once: both menus, MediaBrowser, and probably other files, so I'll search the project for the old names. A test only needs to confirm that the page count is still 10 or 3 depending on free memory.